The cancel-button click handler in SelectedMediaViewHolder checks for "no adapter position" by comparing bindingAdapterPosition against a bare -1, and its comment mentions -1 as well. This should use RecyclerView's named constant so the intent reads clearly and stays tied to the framework's definition.

In the init block, the cancel button's listener returns early when bindingAdapterPosition equals -1. Otherwise it calls getItem(), which cannot work without a position, and then notifies adapter.selectionListener through onMultipleSelect. The comment beside it explains the -1 case, for example while the holder is being removed. The guard works, but the literal hides its meaning. RecyclerView already defines NO_POSITION as the "no position" sentinel, so comparing against that constant documents the check and avoids depending on the raw number.

I'll import androidx.recyclerview.widget.RecyclerView, swap the literal for RecyclerView.NO_POSITION, and reword the comment to name the constant. Behavior stays the same, because the constant's value is -1. Nothing else in this class needs to change, though other holders in the project may use the same literal and are probably worth a look. A test, if any, would confirm that a click on a holder with no position does not reach onMultipleSelect.